The screen-state names in the game canvas say the opposite of what the states do. The state that shows the HUD and takes play input is called the menu state. The state entered when a full-screen ad image is present, where the ad draws itself and handles touches, is called the gameplay state. The class comment also lists a score screen that does not exist, and one method sets the options state with a bare number. Code and tests that read or set these states are easy to get wrong. The names and comments should match the real screens, and no behaviour should change.

Right now GameCanvas keeps its current screen in the static `state` field, starting at `menuState` (1). `optionsState` is 2 and `gameplayState` is 3. When `state` is 1, paint draws the HUD, keyPressed runs the play key handling, and the pointer code runs the play touch logic, skipping it while overlayState is 3. When `state` is 3, paint draws the HUD and then `gamePad.drawAd`, touches go to `gamePad.handlePointer`, and the pause image is not drawn. gameOver moves to 3 only when `FullScreenAd.adImage` is present. So state 1 is play and state 3 is the full-screen ad. The names `menuState` and `gameplayState` get both of them wrong, and the class comment's "score screen" matches nothing here.

The cause is only naming. The logic is consistent. A reader who sees `state = gameplayState` in gameOver expects play to continue, but the ad takes over. A reader who sees `state == menuState` in keyPressed looks for menu navigation and finds movement and fire keys. I plan to rename `menuState` to `playState` and `gameplayState` to `fullScreenAdState`. The values stay 1 and 3 and the modifiers stay as they are: the play constant private, the ad constant public. `showOptions` currently writes the literal 2, and it should use `optionsState` so every state assignment goes through a name.

I could keep the old names and only fix the comments, or add the new names as aliases of the old ones. Comments alone leave the misleading identifiers in every comparison, and that is where people actually read them. Aliases would leave two names for the same value, so readers would still meet the wrong word in places. A straight rename is small because the constants are only used in a few places. The values do not change, so any code that compares against the numbers still behaves the same. I still need to search the project for places that compare or set `state` with raw numbers instead of the constants.

`gameplayState` is public, so other classes break until I update them. GameLevel sets it in each score-milestone branch (score divisible by 100, 200, 300 and the higher tier) when an ad image exists. Those branches need the new name. Two tests check the same thing: RulesTest asserts the state after a fatal shot with an ad image, and PlayJobsTest waits for the state after a lost round. Both switch to `fullScreenAdState`. The private constant only affects this file. I also need to update the doc comments on startGame and gameOver, and the class comment, so they name play, options and the full-screen ad.

A few spots need care. The back-icon check that calls `midlet.returnToMenu` tests for the play state or the options state. After the rename it reads as play or options, which is what it actually does. The overlay code that hides the pause image in the ad state keeps its meaning. startGame still sets overlayState to 2 and the play state, and its single-timer note is unaffected.

The tests should check that losing with an ad image present gives the full-screen ad state and overlayState 0, as RulesTest already does. They should also check that a lost round eventually reaches that state, as PlayJobsTest does. It would help to also check that startGame leaves `state` at the play value and that `showOptions` sets `optionsState`. Then a later change that swaps the numbers or brings back a literal fails.